Several list adapters cast `mActivity` to `Activity` every time they call `Glide.with(...)`. That clutters the code and keeps an otherwise unused `android.app.Activity` import in each file. I'd like these calls cleaned up in every affected screen, with image loading and lifecycle binding staying exactly as they are.

In the contact-invite adapter's `convert`, the avatar is loaded with `Glide.with((Activity) mActivity)`. The `android.app.Activity` import exists only for that cast. The same pattern appears in the screen-result, actor-search, agent-search and actor-team adapters, sometimes several times per file. `mActivity` comes from `BaseActivity`, and it is probably already declared as an `Activity`. In that case the cast is a no-op, and dropping it changes nothing: the same `Glide.with` overload is chosen. I still need to confirm the declared type. If it turns out to be a `Context`, the call resolves to the `Context` overload instead. I expect Glide to route an Activity context to the activity's lifecycle at runtime, but I'd verify that before relying on it.

I'm removing the cast rather than switching to `Glide.with(this)`. The anonymous adapters can't reach the enclosing activity through `this`, and `mActivity` is the project's existing convention. Each file's `Activity` import goes away too, once I've checked nothing else in that file uses it. There's no behaviour to pin down with a test. A build, plus a quick look at avatars loading with their placeholder and error drawables, covers it.